When a user taps a specific device or heart-rate strap to connect, the app gives no prompt naming it. It should first ask the user to confirm the named device, then make sure phone Bluetooth is on, and connect only if both steps succeed. This avoids accidental connections.

In CommonUtils there is already a `getConnectDialog2(ctx)` overload. It takes a callback with a boolean, and going by how I plan to use it, it checks whether phone Bluetooth is on. Nothing before that step tells the user which device is about to connect. I am adding a second overload that takes `isHeart`, an optional `name` and an `onConfirm` lambda. It shows a MaterialDialog using the existing `aop_tip`, `aop_done` and `aop_cancel` strings. The content comes from `connect_heart_confirm` or `connect_device_confirm`, formatted with the name, or with an empty string when the name is null.

On the positive button it chains into the existing Bluetooth dialog and calls `onConfirm` only when that callback reports true. Chaining reuses the Bluetooth check instead of duplicating it. The two new string resources have to exist with a placeholder for the name. Callers such as the device adapters still need a look before they are wired in. A test should pin down three things. Cancelling the first dialog never reaches the Bluetooth step. A false Bluetooth result suppresses `onConfirm`. The heart and non-heart cases pick the right string.